When the app cannot read the system contacts, the compare task sees an empty list but still runs the local-versus-system comparison, which can delete local contacts that should be kept. Contacts saved within the same millisecond also get the same uuid. Local contacts should survive a permission problem, and every saved contact needs its own uuid.

In the background compare task, compareLocalAndSystemContacts runs on systemContacts before anything checks it. Deletion happens in that step, ahead of the save loop. The branch that treats an empty list as "not allowed to read system contacts" only runs afterwards, so when the read returns nothing the comparison has probably already removed local rows. I'll skip the comparison when systemContacts.size() is 0 and set dataList to null. The existing empty-list branch then handles the permission case, and nothing is deleted. I'll update the comment so it says an empty list deletes nothing.

The uuid in the insert loop is System.currentTimeMillis() as a string, so two inserts in the same millisecond collide. Inside the loop, the simplest fix is to append the loop index i. CompareTask has the same loop and gets the same fix. DatabaseHelper's add-contact path has no index, so it needs a running counter. A test should save two contacts back to back through the helper and assert their uuids differ. I'm also changing findById to return a typed entity and update to take an entity, so the test can exercise both.